The channel-backed flow continuation still depends on our in-house channels and flowutil helpers (ChannelJob, ReceivingChannel, FlowUtils.emitAll). We want this suspended emitAll path to run on the standard kotlinx.coroutines channel and flow APIs, so the custom helpers can be dropped.

ChannelFlowContinuation is the frame kept while emitAll is suspended. It holds a job, a collector, a channel, a result, a state and a closed flag. Its resume path ORs Integer.MIN_VALUE into state and then calls FlowUtils.emitAll(null, null, false, this). Every argument is empty because emitAll reads its state back from this frame. The job field is typed ChannelJob and the channel field is typed ReceivingChannel. I am moving this path to kotlinx.coroutines. The channel field becomes ReceiveChannel. The job field becomes ChannelIterator, since the standard emitAll loops over an iterator and keeps it across suspensions. The name "job" is unclear for an iterator, but I am keeping the field name so other code that touches it does not have to change.

The re-entry call becomes FlowKt.emitAll(null, (ReceiveChannel) null, this). The cast picks the ReceiveChannel overload, and the extra boolean argument goes away. The closed flag stays, and emitAll probably still sets it. Every other writer of these fields and the removed helper packages still need a look. A test should suspend mid-emission, resume, and confirm that all elements arrive and the channel is cancelled or closed at the end.